When a reply has been regenerated, the conversation has no way to move between its versions. Nothing under an assistant message shows which version is on screen or how many there are, so the earlier answer can't be brought back. Each reply with other versions should show a "2 / 2"-style switcher under its text. Picking another version should show it in the conversation.

Right now MessageContentLambda draws each fragment's text, faded by alpha, and then MessageActions. It never reads chatUiState, so even when the message has siblings nothing lets the user move between them. chatUiState.content already holds an IntPair for the shown branch and the branch count. Drawing a switcher therefore needs no new state. I'll reuse the existing ComposeLambda with kind 5 rather than write a new composable, and place it between the fragments and the action row. I'll wrap it in its own replace group so that composition stays stable when content flips between null and non-null. When content is null, which is probably the case for a message with no siblings, nothing is drawn. The switcher's callback wraps the chosen index in a DropdownState carrying the message and the pair's row and column, and sends it through onAction.

Other parts have to change with this. InputPanel's onEvent currently casts every event to ChatState, so it must route ChatEvent commands to the ChatSessionComponent instead. ChatConfig also has to fill each message's branch group when the chain is built and when a reply streams in. A test should regenerate a reply, check that "2" and "/" appear, tap previous, and confirm that the first reply returns and that switch_message_branch reports indices 1 and 0 with a total of 2.